When a contest's details are opened from the head-to-head or small-league tabs, the header comes up without the contest's name, entry fee, entrants count or prize pool, because those tabs pass only the contest ids. The header should show the same values as when it is opened from other lists. The contest tests should cover this so it stays fixed.

ContestInfoFragment's setHeader takes the fee, entrants and pool from grandLeagueModel, or from the fees/joined arguments when no model is passed. The H2H and small-league tabs hand over only ids, so those fields stay empty. I could change every caller to pass the full model, but other lists probably open details the same way. It is simpler to have the fragment fill in whatever is missing itself. It already works with a contest's prize reply, which carries contest_name, entry_fees, current_entry, max_entry and total_prize_money. So when a value is missing, I post GET_CONTEST_PRIZE with the token and fantasy_contest_id. Then I set only the fields that were missing, so values passed by the caller are never overwritten. A started contest should not fetch a fee, since its entry row stays hidden. The callback must do nothing once binding is gone or when success is not "1".

In ContestsTest I extend the H2H case for match 101. The test taps the row's ll_info, then idles the main looper 200 ms, because the tab opens details 200 ms after the tap. Then it settles and reads the ContestInfoFragment's views. The test checks tv_page_title "Head to Head", tv_entry "$5", tv_entrants "0/2" and tv_prizes "$9". These come from the canned prize reply, which probably needs those fields in the test host's fixtures.